The Sanguo login test only checks that the Lua callback handle is released after `PluginSdk.doLogin(3)`. It never checks what gets passed back to Lua. The test should confirm that the callback receives the user info carrying the logged-in Baidu uid, so regressions in the login payload get caught.

Right now the test calls `PluginSdk.doLogin(3)` and then asserts that the second message logged under the "Cocos2dxLuaJavaBridge" tag reads "release 3". That proves the handler is released. It says nothing about whether the Lua side gets the correct login data, which is the part callers care about. The first bridge log entry should be the call itself, so I want to assert on index 0. It should read "call 3: " followed by JSON holding a `UserInfo` object whose `id` is the uid.

I'll build the expected uid from `BDGameSDK.getLoginUid()` rather than hard-coding a value. That keeps the test tied to whatever the shadowed SDK reports, and it needs a new import of `BDGameSDK`. The JSON must match exactly, including key order and quoting, so the assertion pins down the serialized format as well. If the bridge logs in a different order, index 0 may be the wrong entry, so I probably need to confirm that the call is logged before the release.